The free database parameters on the participant form are still read and written through the old AppContext accessor for the current database. The code base is moving that accessor to Application. This form must follow that move, or it stops compiling and drifts apart from the rest.

Today the two helpers in ParticipantForm check that n lies between 1 and 10 and look up the TextSetting2 through getFreeDbParam(n). One helper reads the value via readValue(AppContext.getDatabase()) and the other writes it via writeValue(AppContext.getDatabase(), value). The current database is now reached through Application.getDatabase(), and the same swap runs through SortColumnPanel, ValueFilterPanel, Setting, FontFinder and other classes. So the fix here is a mechanical swap of the accessor. I am not adding a wrapper or keeping the old name alive as an alias, since that would leave two routes to the same state.

The range check, the exception message and the choice of setting stay as they are. A test should pin down that writing a free parameter and then reading it back returns the same value against the database Application currently holds. It should also check that n outside 1 to 10 still throws IllegalArgumentException. The remaining AppContext uses elsewhere probably still need the same look.